The share/attach type codes are written as bare integers across the kit. The download service passes 6706 when it records file-attachment results, FilesActivity and the email-recipients observer use 6701, and the share-type label lookups match on 6701–6706. Nothing says what each number means, and the same value is retyped in many places, so a typo or a future renumbering would quietly break the mapping between what the picker reports and what the label helpers show. Each of these codes should have one named definition that every caller uses, and every value should stay exactly the same.

In DownloadService, the message handler builds a WDFilePickerDownloadObject for each downloaded file, both on the success path and on the status-6 failure path. It passes the literal 6706 as the share type next to the wd_file_attachment string. The label helpers in ZWDFileExtensionUtil and ZWDSDKObjectConversionUtil map 6706 back to that same string. So the service and the helpers agree only because someone typed the same number twice. The same pattern shows up for 6701 in FilesActivity and EmailRecipientsObserver, where the only hints of its meaning are a comment, a class name and log messages.

The fix is a named integer for each code, kept in com.zoho.work.drive.kit.constants.Constants, and every call site and `when` branch refers to it. I'll call the download one FILE_SHARE_AS_DOWNLOAD and the others FILE_SHARE_TYPE_EMAIL_ONLY_RECIPIENTS, ANYONE_IN_TEAM, ANYONE_IN_ORG, ACCESS_PERMISSION and ANYONE_WITH_LINK. An enum would be stronger, but these values go into WDFilePickerDownloadObject and WDFilePickerShareObject, which consumers probably already read as plain ints, so changing the field type would break the public shape. The `when` branches in the label helpers don't need compile-time constants, so the values could be `const val` or plain vals.

In this service the change is mechanical: add the Constants import and replace 6706 in both builders. No other arguments move, and the status-6 path still dereferences offlineData with `!!` as before. The other files need the same import and substitutions. I still need to check the rest of the kit for leftover 6701–6706 literals, for example other share flows in FilesActivity past the parts I've touched, so nothing stays hard-coded.

For tests, the main thing to pin down is that each constant keeps its old numeric value (6701 through 6706), because callers outside the kit may compare against raw numbers. A test should check that a completed download produces an object whose type equals 6706 and whose label resolves to wd_file_attachment. Another should check that the two label helpers return the same string for every constant, including 6704, which maps to the recipients-only label just like 6701.